The voice-record ball dialog still registers with the event bus through terse, unclear calls (`EventBus.b().n(this)` and `.r(this)`). It also uses the old click-throttle helper name. Other screens are being moved to the standard greenrobot EventBus API and the shared click helper. This dialog should follow the same convention, so that registration, unregistration and click handling read clearly and stay consistent across the app.

Right now the dialog registers itself in `onCreate` and unregisters in `onDestroy` with `EventBus.b().n(this)` and `EventBus.b().r(this)`, imported from `unnamed`. The method names are unclear, and they match the `q23.b()` calls but differ from the `EventCenter` and `EventHub` variants in the sibling screens. I'm switching to `de.greenrobot.event.EventBus` and its `getDefault().register/unregister`, which spells the intent out. I'm not wrapping the old calls, because the other screens are converging on the same library. The root click listener moves from `ClickUtils.onClick(v)` to `ClickInvoker.onClick(v)`. It still ignores the return value, as it does today.

The lifecycle pairing must stay exact: register in `onCreate` and unregister in `onDestroy`, so the dialog isn't leaked or double-registered. Subscriber methods for `VoiceCountDownEvent` probably need a look to confirm they still match greenrobot's naming or annotation conventions. Otherwise registration could throw or deliver nothing. A test should check that a posted `VoiceCountDownEvent` reaches the open dialog and is not delivered after `onDestroy`.